The scholarship card's percent label and slider reach the scholarship percentage through separate read and write helper calls instead of using the state directly. This makes a small piece of UI harder to follow than it needs to be. The card should read and update the percentage directly, with the same snapping to multiples of 5 and the same whole-percent label.

Inside `ScholarshipCardContent`, the "奖学金减免" label and the `Slider` value both go through `scholarshipPercentValue(scholarshipPercent)`. `onValueChange` writes back through `setScholarshipPercent(scholarshipPercent, …)`. `scholarshipPercent` probably already is a float state holder, so I plan to use its `floatValue` directly for reading and assignment. Before I do, I need to confirm the helpers add no clamping or side effects, and check whether anything else still calls them. If nothing does, they can go.

The behaviour must stay the same. Snapping stays `(it / 5).roundToInt() * 5f`, so 37.4 becomes 35 and 37.6 becomes 40. Because 0 and 100 are both multiples of 5, a snapped value never leaves the 0f..100f range. The label still calls `roundToInt()`, so a starting value that was never snapped still shows as a whole percent. A test should cover those two snapping cases, both ends of the range, and the label for a value that was never snapped.